Several sibling classes have moved into new packages or now carry clearer names: the base activity, the config store and the string helpers. This helper class still imports the old locations and still uses unclear type names such as x_2, i and d1.b_2, so it no longer lines up with the rest of the project. It also calls an activity method by a name that no longer describes what it does. The class should compile against the current names and read clearly. Emoji-aware deletion, photo-directory resolution, the options popup and the file list must all behave exactly as before.

This class mixes Android helpers. deleteEmojiSpans handles a collapsed cursor: it collects every span of type x_2 that overlaps the deletion range, widens the range to cover each span's full start and end, and returns true only when it removes text. The photo-directory helper builds a path with StringUtils.concat(path, "/") and appends the photo_dir string. showOptionsMenu first calls activity.updateMainControls() and then shows a popup anchored at menu_btn along the bottom. showWellaVia takes an activity typed as d.i. The imports point at androidx.emoji2.text.x_2, d.i, app.config.ConfigStore and app.text.StringUtils, and the edit helper parameter is typed d1.b_2.

The surrounding files are already moving. ConfigStore, BaseActivity, PopupBuilder and friends now live in app.reservations.ui, and StringUtils now lives in strings. Once those moves land, this file's imports point at nothing. I could leave forwarding shims in the old packages, but the other callers already import the new locations directly. Two homes for the same type would only invite drift, so I am updating this consumer to match.

Most of the work is renaming. The span class that deleteEmojiSpans searches for is the emoji span, so I type it as androidx.emoji2.text.EmojiSpan. That covers the import, the getSpans class argument and the loop variable, and the Javadoc should say EmojiSpan too. The edit helper parameter becomes android.view.inputmethod.InputConnection. I still need to check that every call the method body makes on editHelper exists on InputConnection, and that every caller passes one. The activity parameter of showWellaVia becomes app.reservations.ui.BaseActivity. The body only calls findViewById on it, which BaseActivity should provide, but I should confirm the class hierarchy. The string helper call becomes StringUtils.joinPath. It must still return a StringBuilder that starts with the path followed by "/", or the photo directory path changes without any visible error.

On the activity, the method the popup calls is now updateDateButton, so I call that and reword the Javadoc to match. I need to confirm that CsAppMl21Activity exposes the method as public with that name. I also need to confirm that it still refreshes whatever the popup relies on, because this call runs right before the popup is inflated. For the popup anchor, I cast the findViewById result to View. With the generic findViewById, a bare call inside a method argument can leave inference less clear than I want. The cast pins the type and does not change the runtime behavior.

For edge cases, deleteEmojiSpans should keep its contract. If no spans overlap, it returns false and leaves the caller's own deletion in place. When several spans overlap, the min/max widening covers all of them. None of that logic changes here, only the types it names. The photo-directory method still returns null on its early-exit path, and I am not touching that branch.

A test should cover four things. Deleting next to an EmojiSpan removes the whole span, and deleting away from any span returns false. The photo directory path equals the base path, then "/", then the photo_dir string. showOptionsMenu refreshes the date button before the popup appears and anchors it at the bottom. showWellaVia clears and refills cu_files_ll without duplicating rows when called twice.